The detail screen's observer class for class 0 still forwards detail-resource emissions to a handler on DetailFragmentHww that it can no longer call, so the detail module does not compile. Emissions should be handled by the fragment's existing detail-response handling, loading state included.

Right now DetailFragmentHwwLambda2.onChanged, for classId 0, casts the fragment to DetailFragmentHww and calls onResourceChanged with a raw ResourceType. The fragment already has handleDetailResponse, which takes a ResourceType<DetailResponse> and switches on status, clearing sections and hiding the profile while loading. That function is private, though, so the observer cannot reach it. The home observers have the same problem, and there I am routing each value to the fragment's typed observer fields.

I will make handleDetailResponse internal in the fragment. Then the observer casts the value to ResourceType<DetailResponse>, importing DetailResponse, and calls it. The generic cast is unchecked. A value that is not a ResourceType still throws a ClassCastException. A mismatched payload would only fail later, when the handler reads the data. The other classId branch stays as it is. A test should emit loading and success values through the class-0 observer and check that the fragment reacts as handleDetailResponse specifies.